When feedback is sent and the server rejects it, the app still says "Feedback sent. Thank you!" and clears the text, so the user's message is silently lost. A failed send should say so and keep the text so the user can retry.

Right now the response listener in FeedbackFragment never looks at the response. Every reply dismisses the loading dialog, shows the success toast and clears etText, even when the server answered with an error. I'll keep the dialog dismissal for every response. Success and clearing should happen only when response.isOK(). Otherwise the app should show an error toast with the errorRetry string and leave the text alone. The response has to be made final so the Runnable posted to the UI thread can read it. Transport failures probably go through a different callback, which still needs a look.

In the settings jobs test I'll pin down both sides in the existing feedback test. First I put the test backend into a failing state with setDown(true, 500) and press send. The test should wait for the toast "Something went wrong. Please retry.", then restore the backend and assert that et_text still holds "The planner is lovely". After that, the existing success path runs on the same text: the feedback reaches the backend and the thank-you toast appears.